The repository creates chat messages without knowing whether they come from the bot, but ADPChatMessage only offers a constructor that also demands that flag, so these calls fail to compile. The lowercase conversion of response_type also uses the deprecated toLowerCase. Fix both, leaving message behaviour unchanged.

ADPChatMessage is a Room data class. Its primary constructor takes messageId, isMine, an isBot flag, chatId, type, timestamp and body. The repository builds messages from server events with no isBot value at hand, so those calls do not match the constructor. I will add a secondary constructor without the bot flag that forwards false for isBot. I could make isBot a defaulted parameter instead, but its position in the middle of the list makes positional calls awkward. Because Room must not see two candidate constructors, the secondary one needs @Ignore. Whether false is the right value for every repository call site still needs a look.

Inside the inline-control parsing, response_type is lowercased with toLowerCase(Locale.getDefault()). I will switch it to lowercase with the same locale, which keeps behaviour the same. A test should check that the short constructor sets isBot to false and copies the other fields, and that "TEXT" still routes to the "text" branch.